The timeline's news tile for the "Summer party" message shows only its title, and the article text ("Our summer party is on the roof terrace.") never appears. Readers should see a preview of the article body under the headline, as other tiles already show their message text.

Today the tile test only checks that the news tile for msg-news-party carries "Summer party", so nothing requires the body to show up. The update and canteen-menu tiles already assert both a name and a text. Probably the news tile's UI model, or its binding, fills the title and leaves the body unset, or never reads the body from the message the server returns. I still need to look at how NewsTileUiModel is built from the message and which view the body should land in.

The fix belongs in the mapping from message to NewsTileUiModel and in the tile's layout. It should not be a special case in the test data. I also need to check what a news message without body text looks like, so the tile does not show an empty line. The test should extend the existing assertTile call so that the news tile shows both "Summer party" and "Our summer party is on the roof terrace."